The player's coin balance on PlayerProfile is read and written through getTimestamp/setTimestamp. That name says nothing about coins, so lobby, table, gift, lottery and ground-list code reads as if it compared timestamps against prices and limits. Tests assert on "timestamp" when they mean the coin balance. The accessor should be named for what it holds, so the code and tests state their intent clearly and stop misleading whoever maintains them. Behaviour must not change.

Today PlayerProfile keeps the coin balance behind getTimestamp/setTimestamp. GameUtils.updateCoins stores the new balance through setTimestamp. The fake-player setup in GameUtils fills it from DbManager.getCoin. Gating logic reads it through getTimestamp: GiftDialog checks it against price times receiver count, LotteryActivity against GameConfig.delayMs, and GroundListAdapter and GroundListItemClickListener against the required coins, balance limit and price. The field is only misnamed. The values and comparisons are correct, so this is purely a rename of the accessor pair on PlayerProfile to getCoins/setCoins.

I rename the accessors instead of adding a coin-named alias next to them. An alias would leave two names for one value and keep the misleading one alive. Every caller has to switch, both in production code and in the tests that assert on the profile balance. In this test class, the lobby checks compare it to me().coin, to 1234567L after the server update, and to me().coin after the reward replies. The other test classes change the same way, including the per-seat players in OnlineTableTest. I still need to check the rest of the project for any leftover getTimestamp/setTimestamp callers on PlayerProfile, and check whether anything else uses a real timestamp under that name. The existing assertions already pin the behaviour down: the profile balance must equal the server-side coin after each flow, so no new test is needed beyond the build compiling with the renamed calls.